ReactNativeConfigTypeAdapter and the other hand-written type adapters build against packages like json, stream and jsonbind with a GsonContext class. These are not the real Gson library. They should compile against standard Gson and its streaming API, so the adapters can be built and registered with an ordinary Gson instance.

Today ReactNativeConfigTypeAdapter imports GsonContext and TypeAdapter from a package named json, and JsonReader, JsonToken and JsonWriter from one named stream. Its constructor takes a GsonContext. It asks that context for the header adapter via getAdapter(HeaderConfigTypeAdapter.typeToken). The sibling adapters use the same pattern with differently named packages: jsonbind, jsonstream, gsoncore, Vf and others. Some of them already import com.google.gson.reflect.TypeToken, so the code clearly wants to sit on real Gson. I am moving all of them to com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream.

Gson's TypeAdapter, the streaming classes and Gson.getAdapter(TypeToken) line up with what the code already calls. I would rather change the constructor parameter to Gson than keep a wrapper type. The getAdapter call on the context stays as is. So do the comment's promise that bundleConfigs values go through whatever adapter Gson resolves, and the null handling that comes with it. The adapters.CommonAdapters import is not touched here and still needs a look to confirm it agrees. Every factory or caller that passes a GsonContext must now pass a Gson. A test should build a real Gson, construct the adapter, and round-trip a ReactNativeConfig, including a null header config.